The Robolectric test helpers have drifted into copies of each other. AssessmentTestEnv, DiscoverTestEnv, CourseTestEnv and ProfileTestKit each carry their own seed-id helper, and several also have their own view-text collector, backend startup, KoyaAssessment singleton reset or queued-download runner. ShellTestKit already has versions of most of these. The copies differ in small ways, so a fix made in one place does not reach the others. I want one implementation of each helper that every test suite uses, so that behaviour is the same everywhere and later changes are made once. The tests themselves should behave as they do today.

AssessmentTestEnv holds three things that exist elsewhere. The first is `id(name)`, which hex-encodes a seed name and left-pads it to 24 digits. The second is `texts(v)`, which walks visible views and collects non-blank TextView text. The third is a private `forgetKoyaAssessment()`, which uses reflection on SingletonHolder to clear the KoyaAssessment instance and reinstall a creator built on the private constructor. ShellTestKit has a `forgetKoyaAssessment()` with essentially the same body, but it is private. The other env objects carry their own copies of `id`, `texts`, backend startup (which sets both `api.url` and `assessment.api.url`), and, in CourseTestEnv, `runQueuedDownloads`. ShellTestKit already has a download runner too.

The problem is plain duplication. There is no behavioural bug to fix. I need to choose a single home for each helper. Because ShellTestKit already holds the singleton reset, the download runner and what looks like a backend starter, those stay there. I make `forgetKoyaAssessment` public and give the download runner's wait an explicit 10_000 ms limit. `texts` and `id` will live on CourseTestEnv for now, and Discover, Profile and Assessment callers import them from there. A new shared object is an option, but these helpers would then sit in two places during the move. Pointing at the copies that already exist is the smaller change.

AssessmentTestEnv's setup keeps its order. It starts the server, sets `assessment.api.url`, logs in, and then resets KoyaAssessment through ShellTestKit. It does not start the backend through ShellTestKit, so I should not assume that also sets `api.url` here. The reset has to run after the property is set, because the singleton's graph captures the first base URL. Once it leaves, the SingletonHolder import goes too, as do the View, ViewGroup and TextView imports. Any assessment test that called `texts` or `id` must switch its import to CourseTestEnv. I still need to check those callers across the test sources. The two implementations of `texts` and `id` read as the same, so the results should not change.

One edge case is timing. ShellTestKit's download runner waits on the worker thread with a label and a 10_000 ms limit. That is now stated explicitly, and CourseTestEnv's own runner used `waitUntil { done }`. The call sites in the resource-detail tests switch to `ShellTestKit.runQueuedDownloads`. I also need to confirm that nothing outside these files still refers to the removed helpers. The unused WorkManager imports in CourseTestEnv go with its runner.

No new test is needed. The existing assessment, discover, profile and course suites are the check: they should compile against the moved helpers and pass unchanged. The assessment suites in particular show whether the public reset still rebuilds KoyaAssessment against the fresh server URL on every run.